The test harness hardcodes the 50 ms clock step in two places. Wait's polling loop and Host's first-frame and advance logic each define it separately. These can drift apart, so that a "frame" means different things in different helpers. One shared definition of a frame step is wanted.

Right now Wait, while the ShadowChoreographer is paused, idles the main looper by a literal Duration.ofMillis(50) on each pass. Host keeps its own private FRAME of the same length. Host uses it after resuming an activity, where the first frame attaches the window's views, and in advance(ms), which steps in FRAME increments and sleeps 5 ms of real time between steps. The two values agree only by coincidence. Wait's class comment already describes the clock moving a frame at a time, so the frame step belongs there.

I'll make FRAME a package-level static in Wait and point Wait's loop at it. Host then drops its private constant and its java.time.Duration import and refers to Wait.FRAME in both places. Behaviour stays the same, since the value is still 50 ms. The existing tests that log in and advance the clock should pass unchanged. A test could assert that advance covers at least the requested ms in whole frames.